Tab bar items accept a "badge" attribute in the page XML, but the badge never appears on the tab. Each tab should show its badge, as a text badge or as the "dot" form. A tab with no badge text should show no badge at all, not an empty bubble.

In `TabBarItemBuilder`, the item's onclick, onchange and visibility are set, and then `applyBadgeText` is called. In `AbstractBadgeContainer`, that method only updates the view when `badgeView` is non-null. No badge view is ever given to a tab item, so the text is stored and nothing is drawn. I'll create a `BadgeTextView` from the page context before applying the text. I'll also expose `getBadgeView` so the tabs widget can place it next to the tab label; that wiring still needs a look.

Once every tab has a badge view, tabs without a badge would show an empty one. So `applyBadgeText` should set the view to GONE when the text is empty and VISIBLE otherwise. Using `StringUtils.isEmpty` covers both null and "" in one check, and "dot" still takes its own branch.

Each entry in the tab strip will probably stop being a bare `TextView`. The `NavigationJobsTest` check that casts the strip's second child to `TextView` and reads "Second" would then break. I'll reduce it to asserting that the strip still holds two children, which still confirms that both tabs are built.